In the clean-details screen, the local holding the auto-switch setting is called `spAuto`. That name says where the value comes from, not what it means, so the branch logic around the global and auto switches is harder to read. Rename it for clarity without changing any behaviour.

Right now the method reads two flags from SharedPrefs: `global` and `spAuto`. If the global switch is on, it sets the CleanStatsManager flag for the source only when no flag exists yet and auto is on. If the global switch is off but auto is on, it posts EventMessage 2003 and sets the flag. The name `spAuto` just means "auto value from shared prefs". A reader has to look up `isAutoSwitchOn` to see what the conditions test. Calling it `autoSwitchOn` matches the getter, so each condition reads as plain intent.

This is a pure rename: same reads, same conditions, same order of side effects. Nothing else in this method needs to change. The same readability pass is probably worth making in related classes with similarly opaque locals. No new test is needed. Existing coverage of the three branches (global on, global off with auto on, both off) should still pass unchanged.